The permission-replication wizard pages carry fixed English wording in their labels, hints, error messages, result line and button names. That wording is to be hidden, with only the dynamic parts kept: the source name, the written count and the chosen targets. The tests must keep checking the wizard flow without relying on any visible text.

Today TargetPage labels the free-text field "Others (comma separated)". Its hint names the source inside a sentence. validateData throws sentences such as "Choose at least one user or role." and "… is the source itself.". SourcePage and ResultPage do the same, and ResultPage names its buttons "< Back", "Finish" and "Cancel". I am blanking the literal wording but keeping the concatenated dynamic pieces. The source name still reaches the hint and the self-target error, and the result line still carries the count and target list. The two checks in validateData stay as they are, so the rules don't change, only the wording of their messages.

The test finds buttons by text, and with the button names emptied that stops working. So it should click the wizard's Next button through GenericWizard.getJButtonNext, which also covers Finish on the last page. The test should still pin down three things. The self-target error dialog must contain "mary". The result label must read exactly "4bob, clerk". The grants must be written as before.